The screen resolver in the app.deeplink package still extends the old shared handler in app.common. Other deep-link code is moving to the parser in app.deeplink3. The resolver should use that same parser so every deep link is unwrapped in one place and gives consistent results.

DeepLinkResolver extends app.common.DeepLinkHandler. In resolveScreen it calls getDeepLink(uri) to unwrap the incoming link. It then returns HOME unless the path's first segment is bus-travel, with special handling for "search-results". Some other deep-link code now depends on app.deeplink3.DeepLinkParser, which exposes resolveDeepLink. One class even imports it under the alias BaseDeepLinkParser. Keeping this resolver on the old base class leaves two unwrapping paths that can disagree.

I could wrap the new parser as a field, but the code's shape is inheritance. So I swap the superclass and rename the call to resolveDeepLink, and leave the path logic alone. I still need to check that resolveDeepLink returns null where getDeepLink did for unknown or malformed links, because the null branch falls back to HOME. Tests should cover a null uri, a bus-travel link, a search-results link and an unrelated path, and check the ScreenName returned for each.